Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView). With a modern compile SDK these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

ReplyDetailActivity's onCreate looks up four labels: lbl_title, lbl_date, lbl_question and lbl_replay. Each call to findViewById is cast to TextView. The other activities, list adapters and RecyclerView holders do the same with TextView, ImageView, Button, EditText, LinearLayout and RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the target field's type is inferred. The casts add nothing except noise and redundant-cast warnings. I'm assuming the project's compileSdk is already at least 26; I should confirm that before relying on inference.

I'll drop the casts everywhere instead of adding a helper or moving to view binding. That keeps the change mechanical and limited to the lookups. If an id points to a view of the wrong type, the unchecked cast still fails at runtime when the field is assigned, as it does now. Casts on other calls, such as getTag, stay as they are. There's no behaviour to test. A clean compile and a quick launch of the affected screens should confirm the inferred types match the layouts.